The list adapter that draws frames around viewers' avatars keeps each row's item in a local variable called `pojjos`. The name says nothing about what it holds, and that makes the long type-checking chain harder to read and review. That chain picks a frame from the viewer's type: knight, viscount, count, mar, king, Admin, Topup and Super Admin. I'd like the variable renamed so it clearly reads as the viewer for the current row. Rendering, frame selection and branch order should stay exactly as they are. This is part of a wider pass that gives adapter fields names matching what they display.

In `onBindViewHolder` the adapter reads the row's item from `countryInfoArrayList.get(i)` into a final local, `pojjos`, of type `Viewer1`. It loads the photo with Picasso into `ivFamousPlace`, with the logo as placeholder and error image. It then runs an if/else-if chain on `pojjos.getType()`. The prefixes "knight", "viscount", "count", "mar" and "king" are tested with `startsWith`. "Admin" and "Topup" are tested with `equals`, and "Super Admin" with `startsWith`. Each branch asks the SVGA parser to decode a frame asset and makes `svgaImageView` visible. The logic is fine. The problem is that `pojjos` carries no meaning, so every condition in the chain reads worse than it should.

I'm choosing `viewer` because it matches the element type `Viewer1` and the adapter's purpose, and it reads naturally in `viewer.getType()`. This fits the other adapters I'm touching in the same pass. There, view-holder fields that were named after something else get names matching the view ids they are bound to. Examples are `txtlastmsg` becoming `txtage` or `txtagency`, `ivFamousPlace`/`ivFamousPlace1` becoming `imgflag`/`img`, and `txtviewers` becoming `txtmembers`. I'm leaving this adapter's own holder fields, such as `ivFamousPlace` and `svgaImageView`, alone for now. I'm also not switching the Picasso call to use the local, because that would reach beyond a pure rename.

I considered replacing the chain with a map from prefix to asset name, since the branches are nearly identical. I'm not doing that here. The order matters: the existing comment explains that the purchase flow prepends a tier, so "viscountAdmin" has to land in the viscount branch before the exact "Admin" test is reached. Folding the chain into a lookup risks changing which branch wins, and that would need its own review. Keeping this to a rename makes it trivially checkable.

Because the variable is declared `final`, it may also be captured inside the anonymous `SVGAParser.ParseCompletion` callbacks. I still need to search the whole method, including the callback bodies and any code after the Super Admin branch, for remaining `pojjos` references. A single missed one would fail to compile. The comment saying `getType()` must not be null still applies. The rename doesn't change that, and I'll keep the comment next to the declaration.

In the other adapters, the view ids they bind to (`R.id.txtage`, `R.id.txtagency`, `R.id.flag`, `R.id.img`, `R.id.txtmembers`) stay the same. Only the Java field names change, so no layout files need touching. I should make sure nothing outside those adapters reads the renamed holder fields. The holders are public static nested classes, so other code could reach them, and that is worth a project-wide search.

Since behaviour should be identical, the main check is that the project compiles. A test of the frame selection would still be useful to pin the ordering down against future refactors. "viscountAdmin" should get `vip2frame.svga`, not `admin.svga`. Plain "Admin" should get `admin.svga`, "Topup" should get `coinseller.svga`, and "Super Admin" should get `superadmin.svga`. A "count"-prefixed type should get `vip3frame.svga` and "king" should get `vip5frame.svga`. In every case `svgaImageView` should end up visible.